The alarm info screen misbehaves in two ways. If loading a later page fails or returns nothing, the page counter stays advanced, so the next load skips a page. If the server sends more alarm types than there are tab buttons, the screen crashes. Both should be handled gracefully.

In the failure or no-data path, the fragment only handles `curPage == 1`: it hides `rlv_alarm` and shows `rl_no_data`. For any later page nothing happens. The counter was probably incremented before the request, so it stays one ahead. The next load-more then asks for the page after the one that never arrived. I want to step `curPage` back in the else branch so a retry requests the same page. The first-page case is already handled visually, and there is nothing below page 1 to step back to, so it stays as is.

The alarm-type tabs loop over `n_list`, which is the "all" entry plus `mList`. They index `rbns` by that same position, so a longer type list than button count throws an out-of-bounds error. The fix is to bound the loop by both sizes and drop the extra types rather than crash. Building buttons dynamically would be a larger rework.

`views.get(i-1)` is only safe if `views` has no more than one fewer entry than `rbns`, which I still need to check. Tests should cover a failed second-page load followed by a retry of the same page, and a type list larger than `rbns`.